In the three tab info lists, scrolling quickly can leave a row showing the wrong picture. When a row is reused for another URL, the image it requested earlier still arrives later and lands on it. Each row should only ever show the image for the URL it is currently bound to. Rows should still keep their full-width, aspect-ratio-based sizing.

Right now the loader hands Glide an anonymous SimpleTarget. In onResourceReady it computes a height from the drawable's aspect ratio and the screen width, then sets the view's layout params. That target knows nothing about the ImageView, so Glide cannot tie the request to the view. When the adapter rebinds a recycled row, nothing cancels the old request. A slow earlier load can then finish after the newer one and overwrite it. SimpleTarget is also deprecated. I am switching to CustomViewTarget<ImageView, Drawable> built on the image. Glide then stores the request on the view and clears the previous one when a new load starts. CustomViewTarget requires onLoadFailed and onResourceCleared. I leave failure as a no-op and set the placeholder on clear, so a cleared row does not keep a recycled bitmap. A view target waits for the view to be measured, and these views have no usable size until the image sizes them. So I add override(Target.SIZE_ORIGINAL), which keeps the original-size decoding that SimpleTarget effectively requested.

Tab1's named target class and the Tab3 adapter need the same change. A test should bind row 0 to an image no test has shown, then bind it back to its own URL. After the main looper idles, the displayed bitmap must still be the original one.